The save/ads task class carries meaningless names that make it hard to read and maintain. The shared field called result holds either the rendered bitmap or the ads callback depending on mode, yet it is not the task's result at all. Locals like str, str_1 and format, and the constructor parameter strArr, say nothing about what they hold. Give these values names that describe their role (the saved file path, the file name, the ad unit IDs, the app-open ID) so future readers can follow both modes. Behaviour must stay exactly the same.

This class runs in two modes. In mode 0 the first constructor keeps the AdjustActivity as input and renders the filter chain right away, storing the bitmap in a public final field named result. doInBackground then names the file from a timestamp and saves it through ImageSaver.saveBitmap, returning the absolute path or null on IOException. onPostExecute shows a toast for a null path and otherwise opens ShareActivity with the path as the "img" extra. In mode 1 the other constructor stores a String array of ad unit IDs as input and an AdsConfigCallback in that same result field. Its post-execute branch checks AdmobHelper.appOpenAdUnitId before making an app-open manager.

The trouble is only in naming. Calling the field result is misleading, because in an AsyncTask the word suggests what doInBackground returns, and here it holds a constructor-time value, a bitmap or a callback. I'll call it payload, which fits both uses, and keep the Javadoc saying what it holds in each mode. I considered splitting it into two typed fields. That would mean reworking the mode switch and the casts, which goes beyond a rename, so one neutral name is the smaller and safer step.

Locals get names for what they hold. str in doInBackground and onPostExecute becomes savedPath. format becomes fileName, since it is the timestamp string passed as the file name. str_1 becomes appOpenId. The constructor parameter strArr becomes adUnitIds, and the Javadoc that describes its order (banner, rewarded, interstitial, app open) has to use the new name too. I'll leave the check's second read of AdmobHelper.appOpenAdUnitId.equals("0") as it is. Changing it to use the local would be a change in behaviour, not a rename, even if a small one.

The field is public, so before renaming it I need to search the project for outside reads of result on this class. Any I find have to be updated, or the build breaks. The other members keep their names (mode, input, hostActivity), as does the "img" extra key. The Turkish comment and the note about saves within the same second colliding stay as they are, since this task fixes names only. Comparable renames of the same kind are happening elsewhere in the project, in the share listener, permission handler and pattern classes, and this fits with them.

Since nothing should change in behaviour, a test should confirm that outcomes are unchanged. In mode 0, a successful save should still launch ShareActivity with "img" set to the saved file's absolute path. A save that throws IOException should still show the toast and not navigate. In mode 1, the app-open setup should still be skipped when the ID is null, empty or "0". The project should compile cleanly, which confirms that no reference to the old field name is left.